When shuffle is on and the favourites list holds only the song that is already playing, pressing next in the music service never returns. It keeps drawing the same song forever. Next should simply replay that single favourite. A test should guard this case.

Today, with shuffle on, playNext in ServiceMusic starts newSong at songPosn and loops until a random draw differs from it. In favourites mode the draw comes from track_no, otherwise from songsList. When track_no has one entry equal to songPosn, or the song list has just one song, no draw can ever differ, so the loop spins and the service hangs. The existing comment even admits it needs two distinct candidates. I'm working out, before the loop, whether the current song is the only candidate. The loop then doesn't run, and newSong stays at songPosn, which means a replay. This is simpler than reworking the draw to exclude the current position.

The test marks "beta" as the only favourite, sets isPlay_favourate, moves to index 2 and turns shuffle on. It runs playNext on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It then asserts that the thread has finished and that getSongIndex is still 2. This probably assumes "beta" sits at index 2 in the fixture.